The start/end time widget's date picking is hard to follow and maintain. The Java click listener for the two date fields reads a constant the view keeps private and depends on helper classes and callback types with unclear names. Both fields should open the same date picker, titled "date select" and starting on the field's current date. The picked date should go back to the caller, which decides whether it fits the range. Error toasts should always carry a real message.

Right now the view keeps DEFAULT_VALUE private, yet the listener reads DericoinStartAndEndTimeView.DEFAULT_VALUE. The listener also imports two helper classes tied to initDatePicker, and its onDateChanged field has an unclear type, p_2. The listener is moving to a plain Function2<MilarexDate, MilarexDate, Unit> with Intrinsics null checks, so it needs the constant to be visible, and it opens the picker itself through DericoinDatePicker.Companion. I make DEFAULT_VALUE public in the companion. I also tighten showErrorMessage to take a non-null String, because the toast should never show null. Any caller that passes a nullable string still needs a look.

I add a private FragmentManager extension on the view. It calls DericoinDatePicker.newInstance with the date_select title and the initial date's year, month and day. It passes no viewId and no dateListener, and forwards onDateSelected. The picker's class name serves as the fragment tag. I choose this over keeping one lambda per field, which is what the initDatePicker helpers suggest, so that the start and end fields share a single path.

The helper takes boundaryDate but does not enforce the range. The check belongs in onDateSelected, and the doc comment has to say so, or callers will assume the helper clamps. newInstance now also stores dateListener, so passing null here must stay harmless. A test should check three things: the picker opens with the initial date and title, it is shown under that tag, and the callback receives exactly the picked date for both the start and end fields.